The closure classes that carry each binding's onFieldChange through the around advice have inconsistent, vague names. Examples are StudyTaskListItemLiveInvoker and RewardLayerIInvoker, and the second does not even match its binding, DialogStudyRewardLayerBindingImpl. They should be named consistently after the binding they serve and after the field-change hook they wrap. That way, readers and stack traces show at once which binding and which callback are involved.

In StudyTaskListItemLiveBindingImpl, onFieldChange builds a join point from localFieldId, the object and fieldId. It then wraps this, the boxed ids, the object and the join point in a StudyTaskListItemLiveInvoker. That object is linked with linkClosureAndJoinPoint(69648) and passed to AdviceRunner.aspectOf().aroundExecution. The boxed result is unboxed with Conversions.booleanValue, and any Throwable goes through rethrow. The only problem is the closure's name. "Invoker" says nothing about which hook it wraps, and sibling bindings drift: DialogStudyRewardLayerBindingImpl uses a class called RewardLayerIInvoker, whose name is unclear.

I will use one scheme everywhere: the binding's base name followed by FieldChangeClosure. For this file that means swapping the import and the constructor call to StudyTaskListItemLiveFieldChangeClosure. I will leave the argument array, the 69648 flag, the unboxing and the rethrow untouched. I prefer renaming over adding aliases or leaving the old names, because that keeps one name per closure. Every sibling binding, including Listen, Video, OpenJdDialog, OpenJdHintDialog, PopupStudyHighestReward and DialogStudyRewardLayer, needs the same rename, and so do the closure classes themselves. I should also probably grep for any other references. A test should check that onFieldChange still returns the advice's boolean unchanged and that exceptions propagate unwrapped.